The dialog content class in app.ads imports Compose types from short packages such as lambdas, material and runtime. Those packages don't match the real Compose library, so the class can't resolve ComposableLambdaImpl, AppBarKt, MutableState or Composer. It should compile against the actual Compose packages.

DialogContent implements Function2 and holds a ComposableLambdaImpl field named content. Its imports point at lambdas.ComposableLambdaImpl, lambdas.ComposableLambdaKt, material.AppBarKt, runtime.MutableState and runtime.Composer. Those are truncated package names for types that live in androidx.compose.runtime.internal, androidx.compose.material3 and androidx.compose.runtime. I map each one to its real Compose package. The simple names stay the same, so the class body probably needs no edits.

Other imports should stay as they are. The kotlin ones are already correct, and helpers.ConfirmContent is a project-local class. I can't just delete the short packages, because other files use them too. The same remapping goes into those files: the quiz UI, StaticContent, the top app bar and AdCardScaffold. Some of those use fully qualified names inline, for example Composer, Modifier and RoundedCornerShape, and those need the same fix. Others are hard to map and need care. PathBuilder belongs in androidx.compose.ui.graphics.vector, not runtime, and RowMeasurePolicy belongs in foundation.layout. The main check is that the module compiles with no leftover references to the old packages.